The refresh receiver reaches into the overlay through its cardsPresenter field to check visibility and to reload cards. The overlay now exposes the cards view as cardsView, and the receiver has to go through it. The defer-while-visible and reload-when-paused behaviour must stay exactly the same.

Today, when an intent of the matching kind arrives, the receiver reads the refresh_type extra. If the overlay is not paused, the cards are visible and RefreshTypes.isDeferrable says the type can wait, it sets refreshPending and returns. Later, if the overlay is paused, it resets the card controller and reloads the cards. Both the visibility check and the reload currently go through overlay.cardsPresenter. The overlay's fields are being renamed, and the cards view interface now declares isVisible, so the receiver should reach the cards through overlay.cardsView.

This is a plain rename at the two call sites. The conditions stay the same: the paused check, the isDeferrable test and the early return. The other classes that touch the overlay, such as the help launcher, also move to the new names. I still need to check that the overlay's cardsView field offers reloadCards. A test should confirm two things. A deferrable type arriving while the cards are visible and the overlay is unpaused only sets refreshPending. A paused overlay resets the controller and reloads the cards.